The tab-drawing code, like much of the UI code, types its modifier parameters and locals as `Modifier2` instead of the ordinary modifier type `Modifier`. This odd name makes signatures confusing and out of step with the rest of the UI layer. The project should use the single `Modifier` name consistently, with no change in behaviour.

In drawTab and drawTabs the `modifier` parameter is declared as `Modifier2?`. Inside drawTab, `usedModifier` is also `Modifier2?`, the `base` value is assigned from the `Modifier2` companion, and the selected and unselected color triple is a `ColorPair<ColorValue, ColorValue, Modifier2>`. Nothing in the logic depends on the name. The dirty-flag checks, the group keys around the selected and unselected branches, and the shared `roundedShape(8.0f)` all stay as they are. The only need is a consistent type name, so the fix is a straight rename to `Modifier` at each place the type is written. I will not add an alias, because that would keep two names for the same thing.

The rename has to land everywhere at once, or the project will not compile. That covers parameter types, locals, generic arguments, companion references such as `Modifier2.ModifierCompanion` and `Modifier2.companion`, node supertypes such as `Modifier2.Node`, and extension receivers such as `Modifier2.testTag` and `withPullRelease`. So the other panels, lambdas and node classes change alongside this file. Any leftover `Modifier2` reference, and any import clash with another `Modifier`, still needs a project-wide search. There is no new behaviour to test. A clean build, plus the existing tab rendering for both the selected and unselected states, is the check.